The card reader listener crashes with a NullPointerException when the reader reports a language change, or hands over card data, after the transaction reference has been cleared or before one is attached. These late or stray callbacks should be ignored and logged, not crash the app.

Right now `cardReaderLanguageChanged` calls `this.transaction.setLanguageInformation(language)` unconditionally. `applyCardData` copies `this.transaction` into `localTxnRef` and passes it straight to `applyTransactionDetails` and later EMV handling. The field is probably nulled when a transaction finishes or is torn down. Reader callbacks can arrive on another thread after that happens, so both paths dereference null. The local copy in `applyCardData` shows the code already expects the field to change underneath it. The copy alone does not protect against it being null when it is taken.

The smallest fix is to check for null at the top of each entry point. If it is null, log a debug message and skip the work: in `cardReaderLanguageChanged` the null case goes to a debug-only else branch, in `applyCardData` it returns early. In `applyCardData` the check has to be on `localTxnRef`, not the field, so nothing can change between the check and its use. I could throw or report an error to the transaction instead, but with no transaction there is nothing to report to, so dropping the event is the reasonable choice. Other methods that use `this.transaction` probably need the same review. Tests should pin down that both methods leave a null transaction alone without throwing, and that with a transaction present the language is still set and card data is still applied.